In the calendar fragments, injected dependencies are named as if they were repositories, though they are a submission list builder and a derived-info builder. This misleads anyone reading the loading code. Rename the fields so they say what each dependency actually does, with no change in behaviour.

In CalendarMonthlyFragment the injected SubmissionListBuilder sits in a field called repository. The IO coroutine that builds the expandable groups calls repository.loadItems. The name suggests a data source, but the object builds list items from submissions it is handed. CalendarPlanningFragment has the same field. CalendarWeeklyFragment names its DerivedInfoBuilder calendarRepository. I want each field to match its type, so listBuilder and derivedInfoBuilder. I am not renaming the types, because their names already describe what they do, and only the fields mislead.

This is a rename only. The injection, the cancel-then-relaunch of loadJob and the arguments to loadItems all stay as they are. I also have to update every place that reads the field. The updateBindableItems extension on CalendarPlanningFragment reads repository from another file, so it must move to listBuilder. I should grep for any other uses. If the build compiles and the existing calendar tests still pass, that shows nothing changed.